Dragging across the option list does not select the item under the finger. Case 17 of ComposeContentLambda still treats its argument as a MergeSource keyed lookup. We want the item the pointer is over during a drag to become the selection, and the drag event to be consumed.

Today case 17 casts p1 to MergeSource and hands mergeSource.key to MergeHelper.findIndex along with the bounds map, the list's state and the item list. It then calls select when the index is non-negative and always calls finish. This is the drag's onDrag step, though, so p1 is a PointerInputChange and not a MergeSource. A key lookup cannot place the pointer over an item. findIndex in MergeHelper now takes a packed position, maps it from the list's coordinates to root coordinates, and returns the first item whose Rect contains it, or -1. So I cast p1 to PointerInputChange and pass MergeHelper.position(change). That packs x into the high 32 bits the same way Offset does, which lets this Java caller skip Offset's inline class.

The negative-index guard stays as it is: a drag that leaves every item's bounds keeps the current selection. I replace finish with consume on the change. Its old purpose was to close out every event, matched or not, and consuming the change keeps that. The reserved flag stays false, and findIndex does not read it. I also need to change the stale comment above case 17 that calls p1 a MergeSource. A test should pin these behaviours: a drag point inside an item's bounds selects that item's index, and a point outside every item leaves the state unchanged. The change should be consumed in both cases. The position packing should also round-trip negative and fractional coordinates.